The delivery screen, like several other screens, draws every piece of text through a helper whose name, `ub3.b`, says nothing about what it does. That makes these screens hard to read and review: the header, totals, error messages, payment status and section titles all look like calls into something unknown. Every text call site should use one clearly named text helper so that its purpose is obvious at a glance. What appears on screen, how it is styled, and how recomposition behaves must stay exactly as they are now.

Right now the delivery screen emits all its text through `ub3.b`. The title switches between "Your order" and "Your delivery" depending on `isOrder`. The total shows either the formatted `totalCents` or "Choose locations" when there is no quote. There are also the route error, fee error and action error messages, the M-Pesa status message chosen in the switch on `status`, and the "Delivery details" section heading. Each call passes the same long positional argument list: text, modifier, color, several zero defaults, a text style (looked up through `composer.j(ah3.a)` or `typographyLocal`, or null for the error texts), the composer, a changed flag, and a trailing default mask.

The problem is readability. The name `ub3.b` is unclear, so anyone reading this file has to already know it is the text composable. The same helper is used in the onboarding content, the action lambdas, `ComposeUtils` and `ComposeHelpers`. I want one readable name everywhere, so I'm routing these calls through `TextComposables.Text` across all those files together rather than only here.

I could wrap `ub3.b` in a local helper with fewer parameters, since almost every call passes the same run of zeros and nulls. I'm not doing that. A wrapper would have to reproduce the default mask logic (131070 for styled text, 262138 when a color is passed, 262142 in the plain label lambdas) and the changed-flag values, and getting any of those wrong would quietly change styling or skipping. Keeping the exact argument list and only changing the callee is the smallest change that still fixes the naming, and it is easy to check line by line.

The edge cases are all about keeping arguments identical. The error texts pass `((c10) composer.j(e10.a)).w` as the color with a null style and mask 262138. The header, status and heading calls pass a style from the typography local with mask 131070. The literal "Delivery details" passes changed flag 6, while the computed strings pass 0. Each of these must carry over unchanged. The multi-line call for the total and the wrapped "Delivery details" call need care, so the trailing arguments stay attached to the right call. The surrounding `composer.b0`, `composer.p` group markers and the remember-style `composer.P()` blocks stay untouched, so the composition group structure does not shift.

Beyond this file, the onboarding screen, `ActionLambda`, `ComposeUtils` and `ComposeHelpers` get the same rename, and some other files probably do too. `TextComposables.Text` has to exist with the same signature that `ub3.b` has, so every call site compiles against it. Once everything is switched, I still need to search for any remaining `ub3.b` callers before deciding whether the old entry point can go.

A test should check that the rename changes nothing visible. With `isOrder` true the header reads "Your order", and otherwise "Your delivery". A null `totalCents` shows "Choose locations". A route, fee or action error renders in the error color next to its retry action. The awaiting-confirmation status shows "Confirm the M-Pesa prompt on your phone. Never share your PIN." The "Delivery details" heading appears after the divider. A UI test asserting these texts and their presence on each branch is enough.